The Milionaria results screen no longer builds. It calls the realtime database through single-letter methods whose meaning is unclear and imports a callback type, an error type and a database provider from packages the other lottery fragments are moving away from. It also reads a share setting from NumberUtils under a name that no longer appears to match. Separately, the "repeated from previous contest" labels stay empty on first open and only fill in if that earlier contest entry later changes. The screen should compile against the standard Firebase listener API and show those labels as soon as it loads.

Today every database access in this fragment goes through a chain like z("milionaria").n().h(contestNumber).a(...) or .l(1), and results are read with snapshot.f(Milionaria.class). These names are unclear. Judging by the arguments and the listener callbacks they feed, they stand for child, orderByKey, equalTo, limitToLast, addChildEventListener and getValue. The listeners are anonymous ChildEventCallback classes from an events package, and DatabaseProvider comes from config. The sibling fragments (Lotomania, Timemania, the Loteca summary) are moving to com.google.firebase.database.ChildEventListener, DatabaseError and database.DatabaseProvider. This file has to follow so the whole package resolves against the same types.

The mapping is mechanical, and I want to keep the queries exactly as they are. loadContest and the previous-contest lookup filter by key with equalTo on the contest number. loadLatestContest orders by key and takes limitToLast(1). searchContest uses equalTo with the text typed into the input and keeps handing the query to MilionariaResultListener. That listener class now has to implement ChildEventListener, which probably means its file changes as well. The callback bodies already use onChildAdded and onChildChanged with @NonNull and @Nullable parameters, so only the supertype changes. The methods that are not shown, such as onCancelled, need a look to confirm they take Firebase's DatabaseError. I am not touching the differences between bodies that the comments point out: loadContest nulls currentResult before reassigning it, loadLatestContest does not, and Integer.parseInt is left uncaught. Those belong to a separate change.

The share path reads NumberUtils.copyTextOnShare. The flag looks like it is now called copyOnShare, so I rename the reference. I still need to confirm the field's exact name and type in NumberUtils, because this is the only use of it here.

The behavioral fix is in the previous-contest listener. Its onChildAdded is empty, and all the comparison logic sits in onChildChanged. A query with equalTo on a single key delivers the existing entry through onChildAdded, and an entry for a past contest rarely changes. As a result, repeatedPreviousList and the labels built from it almost never fill in. I could copy the body into onChildAdded, as loadContest does, but its own comments already warn that the two bodies must be kept identical. Having onChildAdded call onChildChanged(snapshot, previousChildName) keeps a single source of truth. The comment above the listener should then say that the first delivery is passed on, rather than ignored.

There are two edge cases to consider. First, running onChildChanged more than once is fine, because repeatedPreviousList is rebuilt with a new ArrayList from getDezenas() each time before retainAll, so values do not pile up. Second, that block dereferences previousContestResult without a null check. Until now it effectively never ran, so a snapshot that fails to convert or lacks a concurso will surface as an exception on first load. I should also remember that this block replaces the shared databaseRef, which searchContest reuses. The replacement comes from the same DatabaseProvider.getDatabase(), so it should be equivalent, but it is worth confirming.

For tests, I want to pin down the first-load case. Given a previous contest whose dezenas overlap the current ones, the repeated labels must be populated without any change event. A later onChildChanged for the same key must produce the same list and not a doubled one. I also want checks on the query shapes: equalTo on the contest key for load and search, and limitToLast(1) for the latest contest. Finally, when copyOnShare is true, sharing must still copy the result to the clipboard.